The paywall on premium articles offers "Przywróć zakup", but it cannot restore anything. The billing service never asks the store, so it always reports that no purchase was found, even when the user has one. Buying a subscription also never completes. Restore should look up the user's existing purchases in the store and register them with the account server. It should then reload the article. The "nothing to restore" message should appear only when the store really has no purchase. Users who already paid are stuck behind the paywall today.

Right now `BillingService.restoreSubscription()` calls `restoreResult?.restoreError()` and nothing else, and `buySubscription` has an empty body. The class comment says plainly that no store is reachable, so every restore ends in the "not found" dialog and every purchase dies silently. The article screen already reacts to `restoreError()` and `didRestore()` on the registered `RestoreBillingService`. So the gap is in the service, not the UI.

I will ask `BillingClient.queryPurchases` for the user's purchases. If the response code is not `OK` or the list is empty, I report `restoreError()`. Otherwise I store the purchase tokens on `userRepository` and send each purchase to the server through `RemoteUserDataSource.setUserAccess`, keyed by the user id and the purchase's product id. I chain these with `concatMapCompletable` so they run one after another. The work runs on the io scheduler and the result is observed on the main thread, because the callbacks touch dialogs and the article list. A failed registration becomes `restoreError()`, and a full success becomes `didRestore()`. Buying reuses the same registration step. On success it also marks subscription access and calls `didRegisterSubscription()`. One edge case is a logged-out user. The registration then goes out under the empty user id, and the test should state that on purpose rather than hide it.

The test has to cover both branches. First, with no purchase in the store, restoring shows a dialog containing "Nie znaleziono zakupu do przywrócenia". Second, I seed one purchase through the test store double and clear it in a `finally` block so other tests are unaffected. Then I check four things: no dialog appears, the account service reports access granted for user "" and "A0001", the recycler view gets a new adapter, which shows the article reloaded, and the page still lacks the full-text line.